In AddCargoRequestActivity, the injected Session is held in a field named appHelper, which misleads anyone reading or editing the activity into expecting a helper object. Rename it so the field says it holds the Session, with injection working exactly as before.

Today AddCargoRequestActivity declares an @Inject lateinit property appHelper of type Session. The generated members injector exposes injectAppHelper, which assigns instance.appHelper. Its doc comment even says the Session argument is stored in the field appHelper. The component's activity injector calls that method with sessionProvider.get(). Nothing is wrong at runtime. The name just hides what the object is. I rename the property to session rather than changing its type or adding a wrapper, since the binding already supplies a Session.

The member injector method name follows the field name, so injectAppHelper becomes injectSession. It assigns instance.session. The component's call site has to switch to the new method too, or it won't compile. Other references to appHelper inside the activity probably exist and still need a look. After the rename, a build and a check that the activity's session is non-null after injection are enough.